The shared WebView fragment base class in com.alipay.sdk.ad.web has the unreadable name quyh2. Subclasses like xuuvyvaul0, amlyngv2 and MyWebViewFragment extend it, and nobody can tell what they inherit. Give it a descriptive name that says it is a web page fragment, and update every subclass so the project still builds.

Today xuuvyvaul0, the abstract page that H5 calls to report the WeChat binding result and show feed ads, extends com.alipay.sdk.ad.web.quyh2 and imports it by that name. amlyngv2 and MyWebViewFragment extend the same class. The comment on MyWebViewFragment calls it the fragment counterpart of MyWebViewActivity, so the base is clearly a WebView-hosting fragment. WebPageFragment describes that role and matches the naming of MyWebViewFragment.

This is a pure rename. Only the import and the extends clause change in each subclass. The fields (Ң, ឆ, lock, exiting, advertView) and the behaviour stay as they are. The base class file itself has to be renamed, and every other reference to quyh2 still needs a look: other subclasses, casts, reflection, and any keep or proguard rules that name the old class. There is no behaviour change to test. A successful compile, plus a quick check that one of these WebView pages still opens and shows its ad, is enough.